Our code calls a set of in-house text helpers for blank checks, trimming, prefix handling, splitting, case-insensitive comparison and lenient number parsing. The Kotlin standard library already offers all of these. Having two ways to do the same thing makes the validation code harder to read, and it leaves room for the two to drift apart in subtle ways, such as case sensitivity, radix or defaults. The messaging helpers and their neighbours should use the standard library text functions directly, with exactly the same accept/reject behaviour for rollout checks, route manifests, JSON string lists and transfer summaries.

MessagingHelpers currently imports three of our own helpers: StringUtils, StringReplacer and NumberParser. It uses them in isInRollout to reject a blank bucket key or subject, and in route manifest validation. That validation rejects blank or "null" package names. It trims domains and strips trailing dots, matches the "domain:", "full:", "regexp:" and "keyword:" prefixes, and strips "*.". It splits CIDRs and IPv4 hosts, detects a ':' in the host, and parses octets and prefix lengths, checking them against 0..255 and 0..32 or 0..128. The same helpers serve the JSON string-list check, which rejects non-strings, blanks and "null" in any case, and transferStatsFromJson, which drops a blank termination. Each of these has a direct counterpart in kotlin.text.StringsKt, so I'm switching this file to StringsKt and removing the three helper imports. TextCharsets stays.

The risk is in the defaults, because from Java every Kotlin default has to be spelled out. StringReplacer.startsWith becomes StringsKt.startsWith with ignoreCase false, so the manifest prefix match stays case-sensitive. StringReplacer.equalsIgnoreCase becomes StringsKt.equals with ignoreCase true, so "NULL" and "Null" are still rejected in JSON arrays. The split calls currently pass a trailing 6. I read that as a mask of defaulted arguments. The explicit equivalent is ignoreCase false and limit 0, which means no limit. The delimiter argument is the same empty char array as before, and I keep it exactly as it is here. Whether it really yields the two CIDR parts and four octets the code expects deserves its own look afterwards.

StringsKt.trim on a String returns a CharSequence, so the existing toString() stays before trimEnd with '.'. StringsKt.contains takes a char and an ignoreCase flag, and false matches the old check for ':'. NumberParser.toIntOrNull becomes StringsKt.toIntOrNull, which parses in base 10 and returns null on bad input. That keeps the null check before the range test working unchanged. isBlank keeps the same meaning wherever it guards a throw or a fallback to null.

I could instead fix the in-house helpers or make them thin delegates. That would keep the extra layer that causes the confusion, and the goal is for readers to see standard names. I'm not deleting the helper package as part of this. Other classes still use StringUtils.substringBefore, for example, so I'm only removing the uses that have a direct standard-library replacement.

The same swap goes through the neighbouring classes in the same pass. In SoldaFenClient, the hex chunk-size parsing needs the radix passed explicitly as 16 to toIntOrNull and toLongOrNull, and the Content-Length parsing uses toLongOrNull. In BroadcastStore, the tenant and user blank checks change over. In TelegramLoginCallback, substringAfter needs its missing-delimiter value given explicitly as the whole input, and startsWith needs ignoreCase false. Other call sites of these helpers still need checking.

Tests should pin the boundaries, not the plumbing. For isInRollout: blank key or subject, basis points of -1 and 10001 all throw, while 0 and 10000 are accepted. For the manifest: blank and "null" packages are rejected; a domain that is only "." fails; an upper-case "DOMAIN:" prefix is not treated as a prefix; octets of 255 pass and 256 fails; prefix lengths of 32 and 128 pass and one more fails. For the JSON list: "NULL" is rejected. For the transfer summary: a blank termination gives null. The hex chunk-size parsing and the HTTP status reason in the other classes also need a test each.